The chart element classes call the XML reader and writer through several inconsistent method names, such as isEndOfStream/readNext/skipElement and strictMode. The reader and writer should be used through one consistent set of names across every element class, so the generated code stays uniform and compiles against a single API.

In OfPieChartElementData the child-reading loop checks reader.isEndOfStream() and calls reader.readNext(). Unknown children go through reader.skipElement() and set skip so the next pass does not read again. writeElement opens the element with writer.strictMode(prefix, localName, null). Sibling classes drift the same way: ChangeInfoElement2 uses isEndOfElement and endElement, FixedField uses isEndOfNode, and attribute readers use getAttributeName, getAttributeLocalName and getAttributeValue. I'll standardise on isEof, read, skip, writeStartElement and writeEndElement for elements, and getName, getLocalName and getValue for attributes, which FixedField already partly uses.

This is a rename only. The skip-then-don't-read logic, the end-element check on node type 15, and the written element order stay as they are. One thing needs checking: in OfPieChartElementData, isEof must mean the same as the old end-of-stream check, or the loop will end early or overrun. The other element classes not yet updated need the same renames. A round-trip test should confirm that an ofPieChart element with an unknown child still reads and writes back unchanged.